Opening a live room shows a loading spinner that never goes away. The anchor-area click stream is subscribed with an observer that shows the loading dialog, and that stream never completes. The dialog is modal, so the user is stuck until they press back. The room should open without a lingering spinner, and the test drivers should stop pressing back to clear it.

In LiveSettingFragment.configView, the anchor area's clicks are switch-mapped into either a PersonalDynamicActivity start or Observable.just(true). The result is subscribed with BaseObserver(activity). Passing the activity probably makes BaseObserver show a LoadingDialog on subscribe and hide it on completion or error. A click stream never completes, so the dialog stays up as soon as the view is configured. The test helper closeRoomSpinner documents exactly this. It is called while opening a new room and while following a live link, and it calls onBackPressed on every loading dialog and then idles the main looper. I could dismiss the dialog after each inner emission, but the simplest correct fix is to subscribe with the no-argument BaseObserver. This subscription is not a network request the user waits on, so it should show no spinner at all.

Once the fault is fixed, the test workaround would hide any regression, so I delete closeRoomSpinner and both of its call sites. The flows in openNewRoom and openLiveLink then have to tap the guide mask and the gesture guide without pressing back. That is the thing the tests should pin down: the guide taps only work if no modal dialog sits on top. I still need to check that no other caller of closeRoomSpinner or loadingDialogs depends on this.